The clustered alert class in app.alerts2 is called Alert3. That name says nothing about what the class holds, which is a group of one or more crowd-sourced reports shown as a single alert. Rename it to AlertGroup so the police alert handler and its helpers read clearly. Behaviour must not change.

Today PoliceAlert in app.alerts.clustering builds an Alert3 from the settings accessor, its id, a one-element ids list, the subtitle and a single Alert3.ReportData. It also reuses the previous alert's memory through a safe cast to Alert3. The base class PoliceAlertBase is an AlertHandler<Alert3>. Many small supplier classes in app.alerts2 take an Alert3 as their state: ClusterSuffixSupplier, NearestPairFinder, the police marker, label and sound factories, TtsRequestSupplier and others. Some also use the nested ReportData and ReportDataPrecomputed types or the companion extension reportsOf. The problem is only the name, so I'm renaming rather than adding a typealias, which would keep the opaque name alive in every signature.

Besides the class declaration itself, every import, constructor parameter, nested-type reference, companion extension and KDoc mention has to change. That includes the doc comment here about the single report, and the cast in the memory carry-over. If that cast were missed, the file would no longer compile, since Alert3 would not exist. I'll still need to search the rest of the project for stray references. A test should check that PoliceAlert still returns null when police alerts are disabled or have faded out, and that otherwise it still yields a group carrying forward the prior memory.